The Drive backup test only checks the happy path after premium is bought. It never shows that the Drive backup menu item opens nothing for a user without the purchase. It also never shows that pressing backup or restore marks that work as in progress before the background work runs. The test should pin down both, so a regression in either shows up as a failure instead of passing silently.

Right now `driveScreenBacksUpAndRestoresThroughDriveFolder` calls `startApp`, buys premium right away and then drives the Drive screen. So nothing covers the menu item `R.id.nav_gdrivebackup` before purchase. I want to select that item through `onOptionsItemSelected` with a `RoboMenuItem` and assert with `assertNull` that `getNextStartedActivityForResult()` returns nothing. The catch is that launching `MainActivityProfile` may itself start activities for result. Those would still sit in the shadow's queue and make the null check fail for the wrong reason. So `startApp` should drain that queue after setup and idle. It loops on `getNextStartedActivityForResult()` until it returns null, so the next look only sees what a menu item started. Draining in `startApp` is better than draining inside this one test, because any later test using the helper gets the same clean starting point.

For the in-progress flags, I check them between the click and `idle()`. Right after `backupButton.performClick()`, `prefs.getGdriveBackupActive()` should be true. Right after the restore click, `prefs.getGdriveRestoreActive()` should be true. The test already asserts that the restore flag is false after idling, so together these show the flag is set on the click and cleared when the work finishes. That needs `assertNull` imported next to the other JUnit asserts. No production code changes.